The About screen's credits text contains stray "@" characters just before its line breaks, so it does not read cleanly. The text should show only the studio line, the publisher line and the rights notice, separated by blank lines, with no leftover symbols.

In MakeResources, string 29 holds the About text. Each of the two \\N\\N break pairs in it is preceded by an "@". The other strings in the table use \\N with nothing before it, as string 33 does, so the "@" looks like a leftover rather than intended markup. I still need to check how TextRenderer and TextScroller treat "@" before ruling that out. The simplest fix is to drop the two "@" characters from the source string. Stripping them in the renderer would be the wrong choice, because it could change other strings that might use the character on purpose. The <V> placeholder and the \\N breaks stay as they are.

The resource data comes from MakeResources, so the resources need to be rebuilt for the change to reach the game. A menu test should open About and check that the text panel's joined lines contain "A GAME BY ACME STUDIO." with no "@" anywhere in them. It should also check that the publisher line still has <V> filled in.